The order/service list can only be queried by user ID and referring order ID, so it cannot be searched by keyword, filtered by provider, or given a search type. The order list screen needs those filters, so the list call has to accept them.

Today GetOrderList in the ICarAunt interface takes a context, UserID, ReferOrderID, State, PageIndex, PageSize and an IHttpResult callback typed on RServicesResult. That fits a per-user list only. The new order-list query is driven by a keyword, a provider ID, a state and a search type, plus the same paging. So I am changing the signature to KeyWord, ProviderID, State, SearchType, PageIndex and PageSize. The callback type stays the same because the result is still RServicesResult.

I considered overloading the method or adding a new one. I'm replacing it in place instead, so callers can't keep using the old parameters by mistake. Because every argument between the context and the callback is a String, swapped positions won't fail to compile. That means the implementing class and every call site probably need a careful look. I also need to confirm the request parameter names the backend expects. A test should check that the built query string carries each value under the right key, with paging unchanged.